Test helpers for seeding server state are scattered and inconsistent. Some test base classes carry their own addVoice and call helpers. Session.post takes a hand-built query string. Some voice helpers default the tag silently. I want one shared set of seeding helpers that every test uses the same way, so tests read alike and don't drift.

Right now this test seeds a friend's voice through an inherited addVoice(bob, lake, "点赞"), which probably lives in SocialJobTest. Other suites have parallel helpers: DetailFixture has a two-argument addVoice with an implicit tag, SocialJobTest has call(...) for friend requests, and Session.post callers concatenate "userId=...&friendId=..." by hand. Several copies of the same seeding logic mean they can diverge, and hand-built query strings don't encode values.

I'm consolidating on Session. I'll give it addVoice(owner, landscape, tag) with the tag always explicit, and a varargs key/value post. Every caller, including this one, then uses Session.addVoice. The inherited helpers can probably go once nothing references them, but that still needs a check across the suites.

A few things have to change alongside this. Where the Session helpers throw, @Before methods need throws Exception. Files that use Session from outside its package need the import. The recording dance in DetailActivityTest can move to Session as well. The existing tests should still pass unchanged: the voice shows up in the person's state feed, with the same tag it had before.